The folder edit scaffold content declares its complete-button invoke as an extension on an opaque `v1_2` receiver type, so it is hard to read and hard to call from normal Compose code. It should use the real Compose row scope, matching the other scaffold lambdas, so it can be called inside a top-bar action row.

Right now `FolderEditScaffoldContent` imports `w1.v1_2` and declares `operator fun v1_2.invoke()`. That makes the complete button callable only where a `v1_2` receiver is in scope. The name says nothing about what the receiver is. The scaffold action slots elsewhere, such as `TopBarActions.scaffoldContent`, `ComposeSingletons.scaffoldLambda`, `OverviewComposables` and `MenuScaffoldContent`, are moving to `RowScope` for the same slot. So the receiver here is almost certainly the Compose `RowScope`, and keeping the opaque name would leave this class out of step with every caller. I'll swap the import to `androidx.compose.foundation.layout.RowScope` and change the receiver type. I'll also update the KDoc, which names the receiver type, so it says RowScope.

The body stays as is: it still calls `FolderEditUi.CompleteButton` with `Modifier` and `isCompleted`. Any place that invokes this operator has to supply a `RowScope` receiver now. I still need to check that those call sites compile, probably inside a scaffold actions lambda. A compile check that the content works inside such an actions lambda is the main thing to confirm. Beyond that, a UI test could assert that the complete button still renders and reflects `isCompleted`.